Right-clicking a placed model that has only "Interaction reverse" turned on (no interaction clip, no cooldown, no interaction stop) lets the click fall through as if nothing happened. The click should be handled and play the interaction sound, as the code's own comment says it does.

Today the interaction handler returns PASS when getInteractionCooldown() is 0, getInteractionStop() is false and interactAnim is empty. getInteractionReverse() is never checked. So a model set up with reverse as its only interaction mode gets PASS. The handler returns before InteractModelEntityPayload.triggerSound, so no sound plays, and the click goes on to whatever handles it next. The comment above that return already says the opposite: with only INTERACTION_REVERSE on, the click still succeeds and plays the sound. The behaviour is the bug, not the comment.

I could instead reword the comment to match the current behaviour. But reverse is a mode the player switches on in the edit screen, so a click on such a model should count as an interaction. The narrow fix is to add !getInteractionReverse() to the PASS condition and update the comment to list both modes. Models with none of these settings still pass through, so plain clicks on decorative models are unaffected. I still need to check what the reverse path actually does when no interaction clip is set, so the click does something sensible beyond the sound. A test should place a model with only reverse enabled, use it, and check that the result is not PASS and the sound is triggered. A second test should check that a model with every option off still returns PASS.